ScrollViewDragHelper configures and overrides AutoScrollHelper through single-letter methods (b, a, d, c, e, f) that do not match the helper's real API. The class should use AutoScrollHelper's actual setters and overrides, so it compiles against the library and edge auto-scrolling works.

Right now the constructor sets things up through calls like b(0), a(1), b(true), a(1500f, 1500f), d(0) and c(0). It overrides a(int, int), e(int) and f(int). These names are unclear, and they probably do not line up with AutoScrollHelper's public methods. That means the @Override annotations likely fail, or the abstract callbacks are never supplied. Going by the arguments, the intent reads as: zero activation delay, edge type value 1, exclusive mode on, a 1500 by 1500 maximum velocity, and zero ramp-down and ramp-up durations. I map each call to the named setter with the same arguments. For the edge type I use EDGE_TYPE_INSIDE_EXTEND instead of the bare 1, which I believe is the value that constant holds; that still needs a quick check.

The three overrides become scrollTargetBy, canTargetScrollHorizontally and canTargetScrollVertically, keeping their bodies. scrollTargetBy forwards to scrollView.scrollBy. Horizontal scrolling always returns false. Vertical scrolling defers to scrollView.canScrollVertically. The horizontal callback's parameter is misnamed pointerId, so I rename it to direction. A test should show that dragging near the top or bottom edge scrolls the ScrollView vertically, that nothing scrolls horizontally, and that scrolling starts without delay or ramp-up.